The test sound and mic screen has needless noise in how it reads its views and the current test mode. It casts the results of findViewById by hand, and in two places it copies the fully qualified MainScreen_speakerwavecleaner.testMode into a local just to compare its mode. This makes the setup harder to read and out of step with the tidier style being applied across the app. Behaviour must not change. Mode 1 still shows the mic title and mic items, mode 2 the sound title and sound items.

Right now the setup method looks up backButton, titleText and resultsList with explicit ImageView, TextView and RecyclerView casts. Then the title logic and the adapter logic each declare a local checker, typed with the full net.zenrarel.guide path to MainScreen_speakerwavecleaner.TestMode, and branch on checker.getMode() being 1 or 2. Both parts are in the same package, so the full path adds nothing. The casts are probably a leftover from before findViewById was generic.

I'll remove the casts and let the generic findViewById infer the type from the field it is assigned to. I'll also drop both checker locals and call MainScreen_speakerwavecleaner.testMode.getMode() directly in each condition. Keeping one shared field would mean moving the declaration out of the try blocks, which is a larger change than this cleanup needs. testMode is now read up to twice per branch instead of once. That only matters if the mode can change in between, which is unlikely during onCreate-time setup, but it is worth a look. The fall-through stays the same: any other mode leaves the layout's title and a null adapter, as the comments describe. Each block keeps its try wrapper.

Other files get the same kind of tidy-up, such as an import for AudioManager and shorter LayoutResources references in DataBinderMapperImpl. A quick check should confirm that modes 1 and 2 give the same titles and lists as before, and that the generic inference compiles against the declared field types.